In the inventory handling of GameActivity, the purchases looked up for the "flower", "mushroom" and "star" products sit in variables named pg, royalStuff2 and royalStuff3. These names say nothing about which product they hold, which makes the block easy to misread or edit wrongly. Each variable should be named after its product, with behaviour left exactly as it is.

After the world-unlock checks, this block asks billinginventory for three purchases by product id: "flower", "mushroom" and "star". When one is non-null, it calls alwaysTrue() and then billingHelper.consumeAsync with the shared consumeListener. The logic is fine, but the local names pg, royalStuff2 and royalStuff3 don't match the ids they hold. The numbered royalStuff names suggest a royalStuff1 elsewhere, which sends a reader looking for a link that probably isn't there. Naming each variable after its product id (flower, mushroom, star) makes each lookup and consume pair read plainly.

This is a local rename only. I'm not folding the three near-identical blocks into a loop over the ids, because I want to keep the change behaviour-free and easy to review. Each variable is scoped to this block, so nothing outside it needs updating. I still need to check that the new names don't shadow a field or another local in the enclosing method. No behaviour changes, so existing tests on purchase consumption should pass untouched.